Screen tracking names are hardcoded as opaque strings like "open_screen_10" in each fragment, and the same string is repeated wherever an interstitial ad leads to the success screen. The names say nothing about which screen they mean and can drift apart. The wanted outcome is one shared, descriptively named source for these screen identifiers, used across the app.

Right now SuccessFragment sets screenNameTracking to the literal "open_screen_10". The same literal appears as the next-screen argument to AdsUtils.showAdsInterGeneral in MediaFragment, in its set-wallpaper closure, and in FakeSetFragment. If someone renames or retypes one copy, ad and screen analytics stop matching, and nothing catches it. Numbers like 5, 7, 8, 13 and 14 also hide which screen they mean.

I'm routing every screen name through the TrackingConst object in tracking_v2, so SuccessFragment uses TrackingConst.open_screen_Set_Wallpaper_Successfully, and the callers that name it as the next screen use the same constant. The other fragments, Media, Setting, IAP, FakeSet and Personal, move over the same way. What still needs a look is the value each constant holds. Unless the event names are meant to change on purpose, it probably keeps the old literal, so existing dashboards keep working. A test should pin the success screen's constant to the string the analytics backend expects.